The shared design components have been given a single, consistent parameter vocabulary. Every call site in the attachments menu still uses the old argument names. That includes the menu header's close callback, the outlined icon buttons' icon, tint and label, and the theme wrapper's color argument. As a result this screen no longer compiles against the components. The screens should build again with their behaviour unchanged: the header still closes the menu, each attachment button keeps its icon, accent tint, label and click handler, and the preview still renders with the Instagram colors.

Today this screen calls MenuHeader with `onClick = callbacks::onCloseMenuClick`. It builds four OutlinedIconButtons, for image, file, location and audio, each passed `iconRes`, `iconColor` and `iconDescription`. The preview wraps LiveChatTheme with `theme = InstagramLiveChatColors`. Those names match none of the parameters the components now take, so every one of these calls breaks. Other attachments and quick-action screens used their own spellings: `closeOnClick`, `iconId`, `contentDescription`, `leftPart`, `leading` and so on. That is why the components were unified in the first place.

The fix is to rename the arguments at each call site to the unified names. The header gets `onCloseClick`. The buttons get `icon`, `iconTint` and `text`. The theme gets `colors`. I keep every value the same: the same DesignR drawables, LiveChatTheme.colors.accentIcon, the same attachment_type strings, the same per-button click handlers and the 6.dp padding. One alternative is to add deprecated overloads in the design module that accept the old names. I'd rather not do that. This file uses yet another set of spellings, and keeping shims for every variant would recreate the inconsistency the rename removes.

The one thing to check is semantic rather than a matter of names. The old button parameter was `iconDescription`, and its replacement is `text`. I need to confirm that OutlinedIconButton still uses `text` as the icon's accessibility description and not only as a visible caption. If it does both, the strings still fit, because they are short type labels. With named arguments, argument order doesn't matter, so I leave the ordering as it is.

The sibling attachments menus, the recording ContextButton (now `iconId`/`iconTint`), the quick-actions list items and the CountDownTimer call sites all need the same treatment. Any remaining caller in the modules I haven't opened probably does too, and a full build will list them. For verification, a successful compile is the main signal. A UI test should also check three things: tapping the header invokes onCloseMenuClick, each attachment button is found by its label and fires its own callback, and AttachmentsMenuPreview renders under the `colors` argument.